Writing an AppConfig to a Java object stream fails when it holds its nested parts: the bottom navigation list, download settings with their guide entries, and risk indicator data. The whole config, nested data included, should serialize and deserialize cleanly so it can be cached or passed around.

AppConfig already declares Serializable, but its nested classes BottomNavigationList, Download, GuideInfo and RiskIndicator do not. If AppConfig holds instances of these, which is probably how the config is put together, default Java serialization hits one and throws NotSerializableException. The fix is to have each of these four classes implement Serializable too. I would rather do that than mark the fields transient, which would quietly drop real config data. I am also not turning the three inner classes into static ones. That would change how they are built, and whatever fills the config still needs a look before I touch it. Their hidden reference to the outer AppConfig is fine, since AppConfig itself is serializable.

One edge case: BottomNavigationList keeps a List<Map<String, Object>>, so the values inside at runtime must be serializable as well. Plain strings, numbers and collections are fine. A test should write a fully filled AppConfig through ObjectOutputStream, read it back, and check that the nested lists, the GuideInfo entries and the RiskIndicator counters come back the same.